The test helper class Phone, which reads private state of BlackjackCanvas through reflection, repeats the same field lookup and setAccessible steps in each reader. It can only pull ints or a Vector hand. Tests will need other private values too, so the lookup should live in one place and return any object.

Right now `field` looks up a declared field on BlackjackCanvas, makes it accessible, and calls `getInt` on Main.game. `hand` repeats the same three steps but calls `get` and casts the result to Vector. Every new kind of private state a test wants to read would copy that boilerplate again. So I'll pull the lookup into one static helper that returns the raw Object from `f.get(Main.game)`. `field` then casts that result to Integer and unboxes it, and `hand` casts it to Vector.

One difference is worth noting. `getInt` widens byte, short and char fields to int, but a cast to Integer only works on int fields. Any caller that passes such a field would now throw ClassCastException. I should check the canvas fields that `field` is called with and make sure they are all plain ints. A test should confirm that `field` and `hand` still return the same results as before for the existing fields.